On the screen for choosing who sees a supply, which opens after an edit is published, the user can tick a contact, then tap 对平台可见 (which should leave no one ticked), then tick a different contact. The publish must then send only the contact ticked last, and the selected count must read 1. Today nothing checks this path, and the contact ticked before 对平台可见 can probably still be sent. That would show the supply to someone the user deliberately cleared. Only the contacts that are ticked when the user publishes should be sent.

The test aContactTickedAndUntickedAgainIsNotSentWithTheSupply builds everything inline. It answers getSupplyContactsUrl with 李四 (user 41) under L and 王五 (user 42) under W. It opens VisibleContactActivity with a bundle whose BEAN is a supply with id s5 and waits for the contacts request. It taps the rows, sleeps 900 ms, taps tvReleasePurchase, waits for getSupplyVisibleUrl, and reads msg_dest_user_info from the posted form. It checks that 42 is in that value and 41 is not.

The other way to clear a tick is llPublicToAll, labelled 对平台可见, which should leave no contact ticked. I suspect the screen clears the checkboxes or the count but keeps the contacts picked earlier in whatever collection it builds msg_dest_user_info from, so 李四 would still be sent. VisibleContactActivity still needs a look to confirm where the selection is held and whether 对平台可见 resets it. If it does not, the production fix goes there. This test file's job is to pin the behaviour down.

The second test needs the same two contacts, the same way of opening the screen, and the same publish step as the first. Copying that block would leave two long setups to keep in step. I will pull the setup into openContacts(), which returns the opened activity after the contacts request is answered. The publish step goes into publish(contacts), which sleeps, taps tvReleasePurchase, waits for the visible request and returns msg_dest_user_info. The comment that the screen is opened as PublishSupplyActivity opens it after an edit moves onto openContacts. The 900 ms sleep stays inside publish, just before the tap, as the existing test has it. I will not parametrize the two tests: their tap sequences differ in kind, not just in data.

The new test taps the row for 李四, then llPublicToAll, then the row for 王五. Before publishing it asserts that tvSelectedCount reads "1". That catches a screen that clears the ticks but keeps counting the old pick, even though the request never shows that. Reading the count needs a TextView cast, so the file probably needs the android.widget.TextView import if it lacks one. The rows are still found by getChildAt(0) and getChildAt(1). That relies on 李四 coming before 王五, as the answered grouping order L then W suggests.

Both tests then check the same outcome through publish: the sent value contains "42" and does not contain "41". Failures print the whole sent string. The first test keeps its meaning: tick, tick, untick, then only 王五 is sent.